Opening the animation preview from the Tools menu can fail with an error. Loading the file starts the image animator, and the preview starts it again a moment later, before the first start has taken hold. A second start should be harmless, leaving one animation thread running.

In ImageAnimator.startAnimation, the check on started decides whether to call animationThread.start() or to take the restart path for a stopped animation. As far as I can tell, started only becomes true once the thread's run method is running. That means two calls close together both find started false, and both call start on the same Thread, which throws IllegalThreadStateException. This is the sequence the preview goes through when it restarts the animator that file loading has only just started. The simplest fix is to set started=true right after animationThread.start() in that branch. A later call then takes the else path. The flag is probably still assigned in run too; keeping it there does no harm. I still need to check how stopped interacts with this, so that a second call before run begins does not do anything odd on the restart path.

For the test in ToolsMenuTest, I build an ImageAnimator with a single null frame and a 100 ms interval, call startAnimation twice in a row, and then call stopAnimation. Before the fix, the second call should throw on Thread.start. After the fix, the test just needs to finish without an exception. It tests the animator directly instead of going through the dialog, so the ordering is deterministic and does not depend on GUI timing.